OrderConfirmPresenter_MembersInjector, like the other presenter and fragment injectors, is marked with an annotation that the Dagger runtime we build against no longer provides, so the code fails to compile. The injector should build again while still writing mSP and mBusinessManager.

Right now OrderConfirmPresenter_MembersInjector imports dagger.internal.InjectedFieldName. It puts that annotation on its two static setters, injectMSP and injectMBusinessManager. Each annotation holds the fully qualified field path, for example anda.travel.passenger.module.order_confirm.OrderConfirmPresenter.mSP. The setters just assign the field on the instance. The annotation is only metadata, but the Dagger internals we use now expect dagger.internal.InjectedFieldSignature, so the old import has to go.

I could delete the annotations entirely, since the assignments work without them. I would rather keep parity with what Dagger expects, so I'll switch both the import and the annotations to InjectedFieldSignature. The string values stay unchanged, and so do the field writes to mSP and mBusinessManager. The same swap probably needs to happen in every other MembersInjector that still imports InjectedFieldName. Some of those may also need their field path strings or field references corrected. The check that matters is that the project compiles, and that both setters still assign their fields.